In the screenshot notification builder, the middle action button is held in a variable named `embellishBtn`. Its icon is the edit selector, its action is EDIT_SCREENSHOT, and the nearby comment calls it "edit". The mismatched name confuses anyone reading the button setup. The name should match what the button does, with no change in behaviour.

The method builds three `NotificationViewFactory.ActionButton` objects and places them in an array whose order is the on-screen order. The comment there gives it as share, edit, delete. The middle button uses `R.drawable.durec_noti_edit_icon_selector` and the action string ending in EDIT_SCREENSHOT, yet it is called `embellishBtn`. That is the only spot where the naming departs from `shareBtn` and `deleteBtn`, which are named after their actions. A reader matching the variable to the comment or the intent has to guess that "embellish" means edit.

I'll rename the local to `editBtn` and update its uses: the four assignment lines and the `btns[1]` slot. It is a local variable, so nothing outside the method refers to it. The action string, icon, extras and array position all stay exactly as they are, which means the broadcast receiver and notification layout see no difference. No test really pins down a rename. At most, an existing check that the second button carries the EDIT_SCREENSHOT action should still pass unchanged.